In the member profile jobs test, the helper that opens a profile from the search results calls performClick on the card view. That bypasses the list's real touch handling, so the test doesn't exercise how a user opens a profile. It may miss broken or missing touch-driven navigation. The helper should open the profile through an actual tap.

Right now openFromSearch waits for cards to show up. It scrolls the RecyclerView by 200 pixels, up to 20 times, until the named card appears, then calls performClick on that child. performClick fires the view's click listener directly and never goes through the RecyclerView's touch path. If the app handles card selection with a touch listener or item-touch handling instead of a plain click listener, this helper could fail to navigate. Or it could pass while real taps do nothing.

So I'll send a real tap to the list: an ACTION_DOWN followed by an ACTION_UP, both obtained at the card's centre in the list's coordinates (card.left plus half its width, card.top plus half its height). I'll dispatch them through list.dispatchTouchEvent. Using the same point for both events keeps the gesture a tap rather than a drag. The existing wait for MemberProfileFragment to become the shown fragment stays as the assertion that the tap actually navigated.